The custom filter screen has fallen out of step with the editor's shared pieces. The filter strip's listener, the folder scroll view, the file and animation helpers, and the photo-edit base fragment have all had their methods renamed, so the screen no longer builds against them. The strip's custom-filter entry also does nothing when tapped. I want the screen to build and behave as before: group and filter taps, reloading groups after a purchase or detail screen, the reveal animations and the banner. Tapping the custom-filter entry should open the custom filter material screen.

Today `CustomFilterPhotoFragment` implements the strip callbacks as `onGroupClick` and `onFilterClick`. It reloads the group list with `folderScrollView.refreshGroups()`, both in the pro-unlock path and when request code 1003 comes back with result -1. It reads `json_filters_config.json` through `FileUtils.readString`, animates the sub-filter container with `AnimationUtils.revealView` and the banner with `AnimationUtils.animateIn`, and gets its photo from `getSourceBitmap()`. The editor is being reworked so that sticker, text and neon run as child editors and the filter opens as its own screen. Along with that, the shared listener, scroll view, utilities and base fragment now use different names. The fragment has to follow them or it stops compiling, and with `@Override` on the callbacks a rename there is a hard error, not a silent loss of taps.

The fix is mostly mechanical. The group tap becomes `onFilterGroupClicked` and the filter tap becomes `onFilterClicked`, each with its body untouched: it still returns early on null and still goes to `GroupInfoDetailActivity.start(getActivity(), groupInfo, true)` where it did before. Both refresh calls become `refreshData()`. The asset read becomes `readAsset`, both reveal calls become `circularReveal`, and the banner uses `showWithAnimation`. Every argument stays the same, so the reveal still centres on half the back button's width and height in both directions. I considered keeping the old names as thin aliases in the helpers so this file could stay as it is. But that would leave two names for every operation in shared code, and the other callers are moving anyway.

The one real behaviour addition is the custom-filter entry. The strip's listener now asks for a separate callback for it, which I take to mean the entry used to be handled inside the group tap or not at all. I implement `onCustomFilterClicked` by starting `CustomFilterMaterialActivity` from `getActivity()`. I want this kept separate from the group path so that it doesn't go through the null check or the pro gating that group taps use.

For the photo, `getSourceBitmap()` becomes `loadBitmap()` at the image-view setup and at the `originalBitmap` assignment. The setup checks `loadBitmap() != null` and then calls it again to set the bitmap. I need to check whether `loadBitmap` decodes on every call or returns a cached bitmap. If it decodes, the doubled call costs time and memory and could yield two different bitmap instances. The nearby comment still names getSourceBitmap as what must be non-null before the mutable copy, so I'll make it say loadBitmap.

Other things still need a look. Any other implementer of the strip listener has to take the new callback too, and any remaining callers of the old helper names elsewhere will break the build the same way. In the 1003 result branch, `data.hasExtra` runs without a null check on `data`. The rename doesn't affect that, but I'll note it while I'm there.

A test should pin the observable behaviour rather than the names. Tapping a filter in the strip should put the filtered image in the processed view. Tapping a locked group should start the group detail activity with the expected group. Tapping the custom-filter entry should start the material activity. Returning result -1 for request 1003 with a `GroupId` extra should refresh the strip and open that group. Finishing without choosing a filter should still hand back an image the size of the source, which shows the copy was made from the loaded bitmap.